When the old exchange format is in use, a server notice without attachments that refers to a file we never sent has no source document to attach to. Today no warning document is made for it, yet the letter is still marked for deletion on the mail server and counted as accepted. The notice is silently lost. Such a letter should instead stay on the server and be reported as not accepted, so the operator can see it and act on it. Letters that do get a warning document, and letters with attachments, should still be taken and removed as before.

In the old-format transport, once a letter's parts have been handled, a letter without attachments goes to OldFormatUtils.createWarningDocByMessage and is then flagged DELETED unconditionally. That method passes to createErrMsgAttachment. In the branch that looks up the source document through getDocIDByFileName and MNSUtils.getDocById, it simply returns when srcDoc is null. It skips the final state and the cache registration, and the caller cannot tell. On top of that, receiveMessage in MNSJavaMailTransportPriretecReport returns true for every old-format letter, so the receive summary counts it as accepted.

I want createErrMsgAttachment to return false on that early exit and true at its normal end. createWarningDocByMessage then returns that result from both subject branches, the "Re:" one and the other. The caller flags DELETED only when there are no attachments and the warning document was actually created. I could throw an exception instead of returning a flag, but the caller already wraps part handling in a catch with a user dialog, and a missing source document is an expected situation, not a failure. A boolean keeps that path plain. Letters with attachments still need to be deleted. Since the final block now only flags the no-attachment case, I set the DELETED flag from hasAttach right after part handling succeeds, inside the try.

receiveMessage then decides acceptance by reading message.isSet(Flags.Flag.DELETED) rather than assuming true, so the deletion flag is the single signal of acceptance. Its doc comment should say so. A test should send a server notice for a declaration that was never sent, next to a valid one. It should check that receive exits with code 1, that the output lists that letter as not accepted while still counting the two others, and that the letter remains in the mailbox with its subject intact.